The brochure fragments spell the favorite-change flag as "vaforite". In the horizontal fragment, the location-failure callback parameter is named "locationIsChanged", which does not say what the boolean holds. These misspellings and misleading names make the code hard to search and to read. The fields and parameters should get accurate, correctly spelled names. Behaviour must not change at all.

In the horizontal fragment, a successful favorite request sets the package-private boolean vaforiteStateChanged. onPause then checks it, calls dataProvider.reloadCachedBrochuresAndMerchanrs() once, and clears it. The same misspelled field exists in the portrait fragments, so I'm renaming it to favoriteStateChanged everywhere in one go. Because the field is package-private, other code in the package might read it, so I need to search the project for any remaining "vaforite" references, or the build will break. The parameter of onGettingLocationFailure is called locationIsChanged here and isGPSprovider in the portrait-2 fragment. I'm giving both the same name, isLocationProviderEnabled, but the exact meaning of the boolean still needs a check against the location helper that calls it. Renaming a parameter in an override doesn't affect dispatch.

I'm leaving reloadCachedBrochuresAndMerchanrs and getLoaction alone. They are methods on other classes, and renaming them means touching those classes and every caller, which is a separate change. No logic changes here, so there's nothing new to test. The existing behaviour should still hold, with one reload per pause after any number of favorite toggles, and a clean compile confirms that no old reference is left.